In OrderManager, the history-order resend path takes a parameter called jsonObject2 that carries the current session fields: openkey, pay_token, openid, pf and pfkey. These are copied into each stored order before it is resent. Next to jsonObject, which is the stored order itself, the name gives no hint of this role, so the two objects are easy to mix up when reading or editing the code. The parameter should have a name that says it is the session data. Behaviour must stay exactly the same.

Today checkHistoryOrder reads a JSON array of saved orders from the "commonsdk" shared preferences under the chanleId key. For each entry it calls sendHistoryOrder with both the caller's session object, named jsonObject2, and the stored order, named jsonObject. sendHistoryOrder copies the five session fields from the first object into the second, then calls sendOrderHttp. The clearest clue to jsonObject2's purpose is the Javadoc line, which has to explain it precisely because the name doesn't.

I'll rename the parameter to sessionJson in both methods and update the Javadoc to match. I'm keeping jsonObject as the name of the stored order. Renaming it as well would be a reasonable follow-up, but it also appears inside the loop in checkHistoryOrder, and I want this change kept to the single confusing name. The public signature of checkHistoryOrder keeps its types and their order. Java callers bind by position, so nothing calling it needs to change, and a parameter rename doesn't affect callers.

Behaviour stays the same, including the edge case the inline comment describes: if any session field is missing, getString throws a JSONException. That skips the resend of that order on this pass, and the loop continues with the next entry. Every use of the old name has to be replaced in the same change, or the code won't compile, so the compiler catches any I miss. A test would only need to confirm that each stored order still receives all five fields from the session object and is handed to sendOrderHttp. Any existing test around this path should probably pass unchanged.